The test harness that hosts the app under Robolectric runs things out of order compared with a device. When the app starts an activity and then posts work or sends broadcasts, the harness either runs that later work before the new activity exists, or takes the start late and out of sequence. It also stops the covered activity the moment the new one resumes, and never saves its instance state. Tests of multi-activity flows should see starts, posted messages and broadcasts in the order the app made them. The covered activity should be paused at once, stopped a little later, and have its state saved after onStop as on API 28+ targets.

Today `step()` polls the shadow application: it takes every queued intent from `getNextStartedActivity()` and calls `start` on each. The main looper is idled by the callers around it, so whatever the app posted after calling startActivity may run before the harness gets to the start, or after. Broadcasts go out when the looper idles, so a receiver can fire against an activity stack that does not yet match what the app expects. In `start`, once the new controller is created, resumed and visible, the activity below is handed straight to `down(below, true)`. That stops it in the same step, which is sooner than a device stops it. `down` never saves instance state, so code that relies on onSaveInstanceState after onStop is never exercised.

To fix the ordering I need to catch each start on the thread that makes it, at the moment it is made. An `Instrumentation.ActivityMonitor` that overrides `onStartActivity` does this. I register it with the instrumentation from the `ActivityThread` in the constructor. It returns null so the start goes ahead as usual. In the same call it posts a sync barrier on the main looper queue, so plain messages posted after the start stay held until the harness takes it. Messages posted before the start still run. I keep the intent and the barrier token together in a list guarded by `synchronized`, because the app may start activities from another thread. I considered keeping the shadow's started-activity queue and idling between entries, but that cannot tell where each start falls among the messages. The barrier marks that point in the queue itself.

`step()` then takes one start at a time. It idles the main looper first so that everything posted before the barrier runs. Next it calls `start` with the intent, and in a `finally` block it removes that start's barrier, so the queue is not left blocked if the start throws. Taking only one start per step keeps a second start's barrier in place until the first activity is up. I need to confirm that the shadow's own started-activity list does not grow without bound now that nothing drains it. It probably does not matter for these tests.

For the covered activity, `start` no longer stops it. It records the controller with `System.nanoTime()` in a second list. At the top of `step()`, entries older than 100 ms are removed. The activity is stopped only if it is still on the stack and is not the top, since it may have been finished or come back to the top in the meantime. The pause already happens elsewhere, so the activity is paused at once and stopped later, which matches the device order. In `down`, after `c.stop()`, I call `saveInstanceState` with a fresh `Bundle` unless the activity is finishing. That matches apps targeting 28+, where state is saved after onStop.

`close()` also needs care. It removes the monitor and then clears every pending barrier before the final idle. Otherwise that idle would hang behind a barrier that was never released, and a later test would inherit a blocked main looper.

Tests should pin down several things. A message posted just after startActivity runs only after the new activity is created. A broadcast sent after a start reaches receivers once the new activity exists. The covered activity sees onPause before onStop, and onStop only after a short wait. onSaveInstanceState follows onStop for a covered activity that is not finishing. Closing with a start still pending does not hang.